When no installed app can handle a web link, tapping "more apps" (the Play Store developer page) or the Instagram link crashes the app instead of just doing nothing. These taps should fail quietly so a device without a browser or store cannot take the app down.

Right now each of these helpers parses an https URL and starts an ACTION_VIEW intent inside a try. The catch for ActivityNotFoundException then builds the exact same Uri and calls startActivity again. When no activity resolves the first time, the second identical call throws the same exception, now outside any try, so it escapes and crashes. The fallback never had a different target, because the try block already uses the plain web URL. Swapping in another intent would not help, so I am leaving the catch body empty and letting the tap do nothing.

The home screen's ad banner click handlers follow the same pattern with a broad catch on Exception, so they get the same treatment. Other helpers in this class probably deserve a look for the same copy-pasted retry. A test should pin down that, with no activity registered for ACTION_VIEW, calling each of these helpers returns without throwing and starts no activity.